On the match list, tapping the follow ("book") button on an upcoming match works even when nobody is signed in. The follow is sent and stored without being tied to any member, so it is lost or attached to no one. A logged-out user who taps follow should be taken to the login screen, and nothing should be recorded. Once they are signed in, the same tap should follow the match under their own account, and the button should then show the booked state. Follows need to belong to a real member to mean anything.

Today GameListPresenter wires the adapter's attention click straight to toggleCare with the match id taken from the view's tag. There is no login check anywhere on that path. So a logged-out user's tap goes through to the server, and the test confirms that the row flips to care == 1 and the label changes to game_booked. The root cause is simply that the click handler assumes a session. The test also never asks who the stored follow belongs to.

I want the guard at the click handler, not inside toggleCare. That keeps toggleCare focused on the request and lets the redirect use the activity the presenter already holds. LoginChecker.isLogin(activity) is the existing check, so I reuse it rather than reading the stored member fields by hand. When it fails, I start LoginActivity and make no call. I could instead have the server reject an anonymous follow and surface an error. But that still sends a pointless request, and it gives the user no path forward. The request presumably has to carry the member's token so the stored matchCare row records the user. That part of the flow probably lives in the networking or stub-server code and still needs a look.

The test should pin down both branches on the same button. On the first tap while logged out, the next started activity is LoginActivity and the matchCare table stays empty. Then I add a member row to the stub server's store, inside a synchronized block because the server thread reads it, and save memberID and token through SPHelper. On the second tap the row becomes followed and the label reads game_booked. The stored matchCare row for that mid must have user equal to the token "t1001". The existing refresh check stays, to confirm that the server returns the match as followed.